The recommended-news pager and the bookmark "delete program" screen share the same activity request code. Results from one can be handled as if they came from the other in onActivityResult, which gives wrong behaviour after either screen returns. Each request needs its own code so that results are routed to the right handler.

Right now REQUEST_CODE_REC_NEWS_PAGER and REQUEST_CODE_BOOKMARK_DELETE_PROGRAM are both 4096 + 18. The block comment already says that onActivityResult gets only this int to tell results apart, so the two flows cannot be separated. The likely cause is the out-of-order listing the comment warns about: the pager line comes before the 17 and 18 bookmark lines, so an 18 looked free. I am moving the pager to 4096 + 19, which does not appear among the codes listed above. I still need to read the whole block, including the codes after the blank line, to make sure 19 is not already taken before I settle on it. I am changing the pager code and not the bookmark one because the bookmark codes 14 to 18 form a run. The comment's ordering example also changes, from "17 comes after 18" to "17 comes after 19", so it still matches the listing.

Any call site that compares against the literal 4114 and not the constant would now miss the pager result. I should search the project for that. A useful test would collect every REQUEST_CODE_* value in this class and assert that no two are equal, so this kind of clash cannot come back unnoticed.